User-type checks across the app compare against bare numbers: 2 for teachers, 1 for students. Anyone reading the post list, friend lists, login flow or profile editing has to already know that mapping. These checks should name the role they test, with exactly the same behaviour, so future role changes are harder to get wrong.

In the post view holder, the author label shows " 老师" when data.author.getType() == 2. The "rush to answer" view shows only when GlobalConstants.getUserType() == 2, answer_num and replytype are both 0, and the author's type is 1. The same magic numbers recur in the course list, the friend adapters, user-info editing, login routing, DataUtil.getUserDesc and the comment screen. They mix GlobalConstants.getUserType(), userInfo.getType() and bean getType(). I'm replacing each literal with TypedConstants.TYPE_USER_TEACHER or TYPE_USER_STUDENT rather than adding helper methods such as isTeacher() on each bean. The comparisons come from several different sources, and one shared int constant fits all of them without changing the call shapes.

The constants must equal 2 and 1 exactly, or every branch silently flips. Each touched file needs the import. Other files still using bare 1 or 2 for user type probably also need a look. A test should check two things. A teacher viewer sees the rush-to-answer view on an unanswered student post. A student author never gets the " 老师" label.